Clearing the Xiaomi login cookies does not fully work. Some cookies survive because they were set on a parent domain, as host-only cookies, or on a different path than the one we expire. Logging out should remove every copy of each cookie, so the session is actually ended.

Right now the cleaner splits the cookie string on ";" and takes each name. It then issues a single expiring setCookie with Max-Age=0, the exact domain passed in, and the given path (or "/"). A cookie is only replaced when name, domain and path all match. So a host-only cookie (no Domain attribute), a cookie scoped to a parent domain such as the registrable suffix, or one stored on "/" or an intermediate path while we target a deeper one, is left untouched. The cookie string from CookieManager doesn't tell us which scope each cookie came from, so I can't target the right one directly.

Instead I'll brute-force every plausible scope. I'll move the expiry into a helper that writes one host-only variant and one variant per domain suffix, stripping labels up to the first dot while a dot remains. I'll call it for the base path and for every prefix of it, both with and without the trailing slash. Root "/" gets only the slashed form, because of the j > 0 guard. A test should check that cookies set at parent domains and shallower paths end up gone after cleaning.